The payments library's shared state holder, which carries the session id and mode, is now exposed under a new class name. Code in the app still refers to it as PaymentsSDK. That includes the red membership web view fragment's payment-method update, which sets the "DELIVERY" session. All callers need to use the current name so the app builds and keeps setting the session correctly.

In RedWebViewFragment, updatePaymentMethod returns early when context is null. Otherwise it calls PaymentsSDK.getInstance().setSessionId("DELIVERY") and then starts SelectSavedPaymentMethodsActivity. Because that screen reads the session id when it starts, the id has to be set before the activity launches, and that order must not change. The library now exposes this singleton as PaymentsSession, probably in the same com.zomato.library.payments.common package. I only need to swap the import and the call. Keeping a PaymentsSDK alias would leave two names for the same state, so I'm not doing that.

Other call sites move to the new name as well: DrawerMenuHandler, ZomalandCartPresenter, and the mode assignment in AppLocationManager. I still need to search the project for any remaining PaymentsSDK references. Compiling is the main check. Beyond that, a test should confirm that launching the payment screen from this fragment leaves the session id on PaymentsSession set to "DELIVERY".